The config cache helper still sends its brief config request through the shared core.module.config.api ConfigApi. The config API module should use its own network client, so it stops depending on that core package, as the other feature modules now do.

Right now ConfigCacheHelper builds a BriefConfigBody from the keys and hands it to ConfigApi.getInstance().send with an ApiCallbackWrapper around the caller's callback. That singleton lives in core.module.config.api. The config API module has a client of its own in its network package, so the helper should call that instead. This is the same move the point screen makes to its module's ApiManager and CopywritingCacheHelper makes to ConfigApiClient. The request body, the wrapper and the callback stay exactly as they are. Only the import and the receiver of send change.

I am not putting a shim in the old core class. The aim is to drop the dependency, not route around it. I still need to check that ConfigApiClient.send accepts this body type and uses the same server URL and response handling, so behaviour holds. A test should confirm that a brief config request with a given set of keys still reaches the callback with the same result.